The storage-permission-then-image-picker branch in SwitchCallable receives its argument as an unclear custom `d.Callback` type, while the image-picker launch goes through the AndroidX Activity Result API. That mismatch should go: the branch should accept the launcher type actually used, so callers and this code agree.

In case 2 of SwitchCallable, the target is cast to Activity and the argument to `d.Callback`, an unclear custom type. The code then asks for storage permissions through a MarketBasicActivity, if the activity is one, and opens a picker limited to 1024 x 1024 for any non-null activity. The need is to move from that custom callback to AndroidX's `ActivityResultLauncher`, which is probably what callers now register and pass. I keep the local variable name `callback` and only change its type and the import, so the rest of the branch's logic stays the same. An alternative would be wrapping the launcher in the old callback type, but that keeps the custom abstraction alive for no benefit.

The related ResultStateContent field also drops `base.Callback` for `kotlin.Function`, so these types are being retired in several places. Every call site that reaches case 2 has to pass an `ActivityResultLauncher`, or the cast fails at runtime. That still needs a look. A test should check that case 2 with a launcher argument opens the picker without a ClassCastException, both for a MarketBasicActivity and for a plain Activity.